Several test classes each define their own copies of the same Robolectric helpers: one that idles the main looper for a number of seconds, and others that register fake sensors and send them readings. This duplication should be removed so every test uses one shared helper set and stays consistent.

In CameraCheckTest, shoot() clicks "撮影" and then advances the main looper directly by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which waits out the countdown before checking for the confirmation prompt. NewChecksTest and CompleteChecksTest each carry their own private waitSeconds, and NewChecksTest also has private sensor helpers. CompleteChecksTest's accelerometer test builds its sensor and events inline. I am moving waitSeconds, sensors, addSensor and send into the shared test utilities file that already holds app and deny. I prefer that over a base test class because the tests already call free top-level helpers from there.

In this class the change is small. shoot() calls waitSeconds(6) instead, and the Looper and Duration imports go away. shadowOf is probably still used elsewhere in the class, so I keep that import. The wait stays at 6 seconds, so the timing behaviour is unchanged. The existing camera tests should pass as they are, confirming that the prompt still appears after the countdown.